The actor classes call three shared animation helpers whose names say nothing about what they do. One returns the current animation state that is passed to drawSprite. One steps the animation forward. One runs when a one-shot animation reaches the end of its map list. Anyone reading DragonSprite, FirstRole, SecondRole or ThirdRole has to look up each helper to follow the update and draw logic. The class comments repeat the unclear names too. I want these helpers and every use of them to carry descriptive names, with no change in behaviour.

DragonSprite's draw path switches on getActionKind(). Kinds 0 to 2 all read the same sheet from SpriteBank: image2404, pdata2404, frames2404 and maps2404. Each of those kinds calls load1000() to get a byte, which is passed to drawSprite as the animation state. update() handles action kind 2. When selected is set, it first calls loadSpHuo(). Then, depending on getStance() and direction, it compares getFrame() against the length of the matching maps2404 entry. When the frame has reached that length, it calls load2514() and clears selected, and it then calls setAnimState with the walk or attack index whether or not the frame has reached that length. think() also calls loadSpHuo() before it picks a facing animation.

The code works, but these names are the problem. Since setAnimState exists, load1000 is probably its getter and reads the current anim state. loadSpHuo runs once per tick before the frame check, so it probably advances the frame. load2514 fires when the frame index runs past the end of the sequence, so it probably resets the frame. I still need to confirm each of these against its body in Actor before I settle on names. My planned names are getAnimState, advanceFrame and resetFrame.

The same three helpers are called from FirstRole, SecondRole, ThirdRole and probably other subclasses. So I should rename them where they are defined, in Actor, and update every caller in the same change. The other option is to keep the old names and add wrappers. That would leave two names for the same thing and the confusion would remain. A straight rename keeps one name for each concept and lets the compiler find any caller I miss.

Before renaming, I need to check that Actor and its subclasses do not already declare a method named getAnimState, advanceFrame or resetFrame. A clash could create an accidental override or overload that changes which code runs. I also need to check reflection or string-based lookups of the old names, which the compiler cannot catch. In DragonSprite, case 0 stores the result in a local variable named after the old method, so I will rename that local too. Cases 1 and 2 use load1001 and load1002. Those names are unclear, but they do not collide, so I can leave them for now.

The Javadoc on update() names both load2514() and loadSpHuo(), and the SecondRole and ThirdRole comments mention load2514(). These comments should use the new names so they stay accurate. DragonSprite has a comment noting that the walk and attack indices are not assigned in the constructor. It describes existing behaviour and has nothing to do with the rename, so I will leave it as it is.

Behaviour must not change, so tests should check that it stays the same rather than test anything new. Everything must still compile with no leftover references to the old names. A test for action kind 2 should start with selected set and step update() until getFrame() reaches the length of the current map list. It should then check that the frame reset happens once, that selected becomes false, and that the anim state matches the expected walk or attack index for each stance and direction. Drawing with kinds 0 to 2 should still pass the same anim state to drawSprite as before.